When a user with the distance unit set to miles types a vehicle's range on the add-vehicle screen, the value is stored wrongly. The stored range should always be in kilometres, so a figure typed in miles must be converted to km, not the other way.

Right now the text-change handler checks whether the view model's getDistanceUnit() is DistanceUnit.MILE. If it is, it stores CommonUtils.kmToMiles(Double.parseDouble(newText)) into minVoltage. Otherwise it stores the parsed number as is. The odd field name aside, minVoltage holds the range in km. In mile mode the user types miles, so running the number through kmToMiles shrinks it a second time instead of turning it back into km. The comment above that branch even describes the wrong direction.

I can't see a milesToKm helper in the lines in front of me, so I divide the parsed value by kmToMiles(1.0d), the factor for one km. That keeps the conversion tied to the same constant kmToMiles already uses. The km branch and the parse-then-catch structure stay as they are. A test should type a known mile figure in MILE mode and check that minVoltage equals that figure divided by the one-km factor. It should also type a value in km mode and check that it is stored unchanged.